Parsing a Newsletters object fails whenever the "url" field is JSON null or missing entirely. Some payloads legitimately have no newsletter URL, and they currently throw instead of parsing. The adapter should treat "url" as optional, so that a null or absent value yields a Newsletters with a null url rather than an exception.

Right now NewslettersJsonAdapter handles "url" as required in two places. In the selectName loop, a JSON null from stringAdapter triggers Util.unexpectedNull. After endObject, a url that is still null, meaning the key never appeared, triggers Util.missingProperty while Newsletters is built. Both paths throw, so an empty object, or one with "url": null, never parses. I want both cases to end up with a null url. Relaxing only one check would leave null and absent behaving differently for no good reason. So I let the value from stringAdapter.fromJson pass straight through and hand url to the constructor unchanged. That leaves Util unused, so its import goes too. I also update the comments, which currently describe the throwing behaviour.

This only compiles if the url property of Newsletters is nullable. I still need to check that class, and any callers that assume url is non-null. Unknown keys are still skipped as before. Tests should pin down that "{}" and "{\"url\":null}" both parse with a null url, and that a string value still comes through unchanged.